The expense-creation test suite does not cover two everyday paths. The first is the save button on the expense-creation screen. It is supposed to check the expense first and tell the user what is missing, for example "请填写报销事由" when the reason is empty. The second is the in-city transport cost entry, where the user picks a transport tool such as a taxi, fills in date, start, destination and price, and saves. Nothing confirms that the saved record keeps both the chosen tool's name and its id. Both paths need tests so that regressions there are caught.

The suite already builds a host AppCompatActivity with Robolectric, logs in, and attaches cost fragments to bill 70 through a costScreen helper. It then checks visibility, for instance that ll_bottom_buttons is GONE on the read-only hotel and ticket screens, and it reads persisted details back through AddExpenseDetailService. What it lacks is any check on ExpenseCreateFragment's save validation, and any check on the CityTransCostFragment save path after a tool is picked.

For the save validation I build ExpenseCreateFragment directly with a Bundle holding "operate_type" 2 and an ExpenseType of typeId 2, then commit it into android.R.id.content. The fragment probably relies on its collapse header holder being initialised by the activity that normally hosts it. So I read the mCollapseHolder field (a BaseFragment CollapseViewHolder) through ReflectionHelpers and call init on it with a view inflated from its own setLayout(). That seems better than standing up the real hosting activity, which likely drags in more setup than this test needs. I also need ExpenseDetailController's singleton wired the same way the other tests do it: setDisplay with an AndroidDisplay on the host, then init, then attach the screen. Because the controller is a singleton, I detach and suspend it in a finally block so that later tests don't inherit its state.

The assertion uses ShadowToast.getTextOfLatestToast() and expects "请填写报销事由" after clicking lend_detail_btn_save. One edge case is that ToastUtil probably caches a static "toast" instance. If an earlier test left one behind, the text could be set on a stale Toast and the shadow might not see a new toast. I clear that static field to null before the click. I wrap the result in String.valueOf so a missing toast fails with a readable "null" mismatch rather than an exception.

For the city transport test I use costScreen with "ctrl_city" and operate type 2. Driving the tool picker's real activity is not practical under Robolectric. Instead I pull the fragment's mCallBack, an ExpenseCostDetailCallBack, and feed it handleActivityResult with request code 21, result code -1 (RESULT_OK), and a "result_extra" JSON holding trafficId "3" and trafficName "出租车". Request code 21 is what I believe the picker uses for the tool choice. It still needs a look in CityTransCostFragment to be sure. Then I fill tv_date with "2026-3-2", et_setup_place, et_arrive_place and et_city_price with "36", and click cityTrans_save.

What the test pins down is the persisted JSON. The first entry from getDetailJsonStrings(70, "ctrl_city") must carry trafficName "出租车" and a "tool" field of "3". That proves the id from the picker result is mapped onto the saved record rather than just shown on screen. If the save validation rejects the form, the list will be empty and get(0) will fail loudly, which is acceptable.

No production code changes. The tests need only new imports: TextView, BaseFragment, ToastUtil, the two fragments, ShadowToast and ReflectionHelpers. The reflection on private field names does tie the tests to those names, which is a cost I accept to keep the setup small.